When the app is launched, the splash screen closes but the home screen never opens, so users are left with nothing. The launcher should land on the home screen every time. Separately, asking for permissions with a rationale passes that text where a dialog theme is expected, so the request dialog can be styled wrongly.

PremiumHelper is initialised in PhUtils with a builder that sets only debug mode and useTestAds. The splash's openNextScreen picks the intro class, which is always null, or else appConfig.mainActivityClass. Since nothing sets the main class, next is null, so no activity starts and the splash just finishes. The app's SplashActivity probably relies on that default flow. I could give SplashActivity its own start logic through hasCustomInitializationLogic. But the configuration builder already exposes mainActivityClass, and that is where the library expects to be told. So I pass HomeActivity.class to it in initialize.

The overload of requestPermissions that takes a @StringRes rationale hands it to AskPermissions as the second constructor argument. That argument is a dialog theme, so a string id ends up used as a style. For now I drop it and call the one-argument constructor, like the other overload. The rationale parameter stays in the signature, so callers still compile, but it is ignored for now. A test should launch the launcher intent, idle the main looper, and check that the next started activity is HomeActivity and that the splash is finishing.